The map utilities still call the old function-style boolean helper on marker flags such as `isClosed`. The model extensions now expose that conversion as a property, so this file needs to follow suit. It should build against the updated API while the marker-counting behaviour stays exactly as it is.

Right now `getCellIdCountMap` imports `getBooleanValue` from the model extensions and calls `it.isClosed.getBooleanValue()` in two places. The first is in the `filterClosed` branch, where only markers that are not closed and not created by NPCs are kept and each counts as 1. The second is in the other branch, where every non-NPC marker is kept and counts as 1 if open and 0 if closed. The helper is probably now an extension property named `booleanValue`, so the import and both call sites must change to `booleanValue`. I'm not adding a local wrapper, because the rest of the project appears to be moving to the same API alongside this file, and a shim would only keep the old name alive.

I'm not touching the logic. The `PlayerHelper.isNPC` checks, the `Pair(cellId, …)` mapping and the branch conditions stay as they are. I should check that the property treats a null or absent `isClosed` the way the old function did, since that decides whether a marker counts as open. I also need to search for any other callers of `getBooleanValue`. A test should check both branches: closed markers are excluded when filtering, they map to 0 when not filtering, and NPC markers are dropped in both.